When saving a downloaded avatar to disk, the streams are closed only when the copy finishes normally. If reading or writing throws partway, the file output stream and the input streams stay open and leak. They should always be released, even on failure.

Right now the code in AvatarPresenter opens a FileOutputStream on enterFile and wraps is[0] in a BufferedInputStream. It copies in 1024-byte chunks, then flushes and closes fos, bis and is[0] in turn. An IOException from read, write or flush jumps straight to the catch, which only prints the stack trace, so none of the closes run. A failure in one of the earlier close calls also skips the closes after it. I'll move the three streams into try-with-resources: is[0] bound to a local, then fos, then bis wrapping that local. That way each one is closed in reverse order whatever happens, and a secondary close failure is suppressed rather than masking the first one.

I prefer this to a finally block with null checks, because the nesting stays flat and it matches what the manual closes tried to do. Closing bis and then in closes the same underlying stream twice, which InputStream allows. The flush stays inside the block. saveAvatarName still runs only after the block finishes without an exception, so a failed copy still does not record the name. It may be worth checking whether a partly written enterFile should be deleted. A test should make the input stream throw during read and then check that both it and the output stream end up closed.